The build configuration classes, including this OwlrConfig2 in the firebase package, call Kotlin runtime helpers through short, unclear names (kotlin.c.b.g, kotlin.c.b.j, kotlin.h.m). These probably do not resolve against the standard Kotlin runtime the project builds with, so the code fails to compile and is hard to read. Calls should go to the standard, readable Kotlin runtime classes. Behaviour must not change: null checks on arguments, the "must init first" errors and the dev-build detection all stay as they are.

Today the companion takes a marker of type kotlin.c.b.g in its synthetic constructor. setBuildType, setFlavor and init null-check their String arguments through j.b with the parameter name, or "<set-?>" for setters. isDevBuild returns true when debug is set or when m.a(flavor, "dev", true) holds, and throws IllegalStateException("You must Init OwlrConfig.class") before init. None of these names says what it does, and they probably will not link against the Kotlin runtime we ship. I want the same calls pointed at DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and the kotlin.text StringsKt helpers.

Only the names change, not the call shapes. Each j.b maps to checkParameterIsNotNull with the same message strings. The one real choice is m.a, because the short name could mean several string functions. The two CharSequence casts and the ignore-case flag match contains(CharSequence, CharSequence, Boolean), and the discovery and holder copies of this check also become contains. So a flavor like "devStaging" or "DEV" counts as dev. I must not copy the analytics class, whose comment says its check compares the whole flavor with equals. Each call site has to be mapped by what it means, not by its short name.

The same rename is needed in the sibling config classes (discovery, analytics, the holder) and in IRStateParser, where the split helper also moves to StringsKt. Other call sites probably still need a look. A test should pin down that the getters and isDevBuild throw before init. It should also check that a null buildType or flavor is rejected, that isDevBuild is true for debug or for a flavor containing "dev" in any case, and false for a non-debug "prod" build.